The static flag on BindEmailFragment and ForgetPwdFragment, `isEmail`, decides whether the back button is handled inside the fragment or passed to the host listener. Its name reads as "is this an email?", which misleads anyone touching the back-button routing. It should be renamed to say what it really tracks, with behaviour unchanged.

In BindEmailView.onClick, pressing backBtn reads the static BindEmailFragment.isEmail. If it is true, bindEmailFragment.backAction() runs. Otherwise bindEmailGlobalListener.onBackBtnListener() is called, and that call has no null check. ForgetPwdView does the same with ForgetPwdFragment.isEmail. Judging by this routing, the flag probably marks that the flow has moved past its first step, so the fragment handles back itself. The name isEmail hides that, so I'm renaming it to inStep2. I'm choosing a rename over a wider rework because the routing itself is not the problem. The flag stays static, and in ForgetPwdFragment it stays shared by every instance, so that behaviour carries over unchanged.

Every reference has to move with the rename. That means the two views' onClick checks, the debug log line in BindEmailView, and the Javadoc on setBindEmailViewGlobalListener and setForgetPwdViewGlobalListener. The declarations and every write to the flag live in the fragments, and I still need to check those for assignments. A test should confirm that back calls backAction when inStep2 is true and the global listener when it is false, the same as before.